The builder entry point for `MixpanelEvent2` is being reorganised, and the revamped returns tracker still starts every event directly from `MixpanelEvent2`. Once the reorganisation lands, this tracker stops compiling and the returns flow loses its analytics. Every returns event should go through the new entry point. The events that reach Mixpanel must stay exactly as they are today: same names, click names, page names and properties. Dashboards group on these exact strings, so even a small change in them would split or drop data.

Every method in `MixpanelRevampReturnsEventTracker` builds its event the same way. It starts a chain on `MixpanelEvent2` with `forEvent("Click")` or `forEvent("View Page")`. Then it adds some of `clickName`, `pageName2`, `putProperty`, `pageView` and `clickInteraction`, and finishes the chain. The chain starts from the class itself, so `forEvent` must be reachable as a static-like member of `MixpanelEvent2`.

The builder API is moving under a nested `EventBuilder` on `MixpanelEvent2`, so `forEvent` will no longer resolve on the outer name. Each call site here needs to start from `MixpanelEvent2.EventBuilder` instead. I'm changing only the receiver of `forEvent`. Everything after it in each chain stays as it is.

One option is to leave a forwarding `forEvent` on `MixpanelEvent2` itself, so no caller has to change. Another is to import `EventBuilder` directly so the call sites read as `EventBuilder.forEvent`. I'd rather qualify fully at each call site. It reads clearly as a Mixpanel builder next to the class name, it keeps the existing import of `MixpanelEvent2` valid, and it avoids a compatibility shim that would let the old and new forms live side by side. Whether the nested type is an object or sits on a companion still needs a look. The qualified form works either way, as long as `forEvent` is reachable on it.

The risky part of this edit is touching strings by accident. The confirm-request click name is `"Return Confirm Request "` with a trailing space, and the comment above it says events are grouped by that exact string. An editor or formatter that trims whitespace inside literals would quietly break that grouping. Three page views use `clickName` rather than `pageName2` for their label: the terms and conditions view, the validation page view and `trackShipmentValidationPageView`. The KDoc on the shipment method calls this out. That looks inconsistent, but changing it would change the recorded data, so it stays out of scope. I'm also keeping the `putProperty("Return Reason", ...)` keys and any shipment method property exactly as they are.

Other callers of `MixpanelEvent2` across the project probably start chains the same way and will break in the same manner. They need the same update as part of this move, and I should search for every `MixpanelEvent2` followed by `.forEvent` to catch them. The `context` constructor parameter here is probably used when the chain is sent. I'll check that the final send or track call still has the same signature on the builder, since the later part of each chain isn't something I'm changing.

A test should pin down that each tracker method still produces the same event. That means the event name, the click name or page name, the interaction or page-view marker, and the properties. The trailing space in `"Return Confirm Request "` needs an explicit assertion, and so do the `clickName`-based labels on the two validation page views. If the builder's output can be captured through a fake sender, assertions on the captured payload per method are enough. Otherwise, a compile check plus comparing the event payloads before and after covers the regression.